The app's startup code no longer compiles against the current CommonAdUmManager. The ad setup call that GlobalAppLifecycle uses has a different name there. The UM service and home banner service are now obtained through getters instead of public fields. Startup needs to call the manager's present API so that ads, the device-id download prefix and the banner paths are still set up when the app launches.

Right now GlobalAppLifecycle calls initAds(isFirstOpenApp, application) on the CommonAdUmManager instance. Further down it reads common.umService to get the device id, and common.homeBannerService to fill in the DownloadPaths banner fields. The manager has been reworked. Ad setup now goes through setupAds with the same two arguments. The services are reached through getUmAndUiService() and getHomeBannerUiService() rather than fields. SplashActivity is being moved to the same getters, and it switches from isCnChannel() to isAdCn(). So this class is one more caller to bring in line.

I am keeping the change to straight renames. The arguments stay the same, and so does the order of work: ad setup runs first, then the um_key/channel block, then the DownloadPaths assignments inside the application != null check. I should still confirm that setupAds behaves like the old initAds on first open. I also need to check whether getUmAndUiService() returns the same object the old umService field held, since getDeviceId() now goes through it.

A test should check that a cold start still sets downloadUrlPrefix to the device id, and that bannerCacheName and mainBannerPath are built from getBannerSource().